The shared helper class offers "close the current node, then put a Spacer of a given height below it" only under an existing name that does not say what it does. Screen code, such as the imposter player selection, needs to call it under a descriptive name.

Right now the Hashing class already has a public static method whose signature is exactly what I need: a Composer, a boolean end, a Modifier, a float height and a second Composer for the spacer. It forwards straight to LayoutHelpers.endNodeWithSpacer, so the behaviour is already correct. The problem is only the entry point's name, which tells a reader nothing. The same class handles this elsewhere with z, whose doc comment explains it as the interpolate step under a shrunk name.

I will add a second method with the same parameters and a descriptive name that calls LayoutHelpers.endNodeWithSpacer. I will not rename the existing method, because its current callers probably still use it and a rename would mean finding all of them. Because the new method only forwards its arguments, it adds no logic of its own. The end-flag handling and the spacer composition stay inside LayoutHelpers.

A test should check that both methods give the same composition, with end set to true and to false, and when the same composer is passed for both arguments.